When a cut is run on tools that are given to it, rather than on the current selection (as the tool-based cut does), the tools that happen to be selected on the page also get swept into the cut. Only the given tools should be copied and removed. Whatever is selected but not given must stay on the page.

CmdClipboardCut builds an inner CmdClipboardCopy whose resetFlag hands it the cut's own _flag, so the copy and the later deletion share one marked set. The copy still uses its own select(), though, which probably marks the page's graphic selection. A subclass that overrides the cut's select() to mark specific tools therefore gets those marks, plus marks from the copy's default select on whatever is currently selected, all under the same flag. The deletion then likely removes the selected items as well. The fix is to have the inner copy's select() delegate to CmdClipboardCut.this.select(), just as resetFlag already delegates the flag. I prefer this to giving the copy its own flag, which would break the shared-set design the constructor comment describes. That comment should say the copy reuses both the flag and the selection.

The test selects e0 and runs an anonymous cut whose select() propagates _flag onto e1 only. It then asserts that e0 remains on the current page and e1 does not. It has to turn off copying the image to the system clipboard, because there is no display in tests.